The news categories page has no test coverage for switching categories. When a user opens the page through its deeplink with a list of categories and taps a tab other than the first, the page should move to that tab and list only the articles belonging to that category. A regression test should guard this, so that breakage in the tab-to-pager wiring or in per-category loading is caught and not shipped to users.

The lifestyle page tests already exercise other pages through the fake server and `SelvifenSession`, but nothing yet covers `NewsCategoriesFragment`. That page is opened via `DeeplinkHandler.redirectToPage` with the "NEWSCATEGORIESCONTENT" key, a title, and a parcelable list of `SubCategoryData` whose links carry a `catid`. It probably builds one tab per category in a `TabLayout` (`R.id.tabLayout`) alongside a `ViewPager2` (`R.id.vpCategory`) hosting `NewsListingFragment` children. I seed `server.life.news` with two articles in categories "5" and "6", pass two matching categories, and assert the tab count is 2. Then I select the second tab and wait until the pager's current item is 1 and the resumed listing fragment shows only "Cup final".

Filtering child fragments by `isResumed` matters. ViewPager2 may keep the first page alive off-screen, and that page would still show "Rain tomorrow". I only want the visible page, so a non-resumed neighbour must not count. I read items through the adapter cast to `BaseAdapter<NCItem>` and its `mItems`, which needs an unchecked-cast suppression. Loading is asynchronous, so the check goes inside `waitFor`. Its failure message is `server.requests`, which shows whether the category fetch used the right `catid`. Comparing against a nested list also pins down that exactly one listing is resumed.